The points-mall models (home, review, cart, submit, pay and probably others) each carry their own copy of the same plumbing: reading the stored user id, subscribing a request on the io scheduler, binding it to the screen lifecycle, switching to the main thread, and routing the result to the ItemListener with a result code. The copies have already drifted: some show the default error message before notifying the listener and some do not. Please consolidate this so every shop model shares one implementation, while each screen keeps its current error-message behaviour and its result codes.

Today each model in the shop api package holds a LifecycleTransformer, a static userId() that reads UserPrefs with the application context, and a generic send(Observable<R>, int, ItemListener). send subscribes on Schedulers.io(), composes the lifecycle transformer, observes on the Android main thread, and hands the response to onItemSelected on success or onItemLongClick from showMessage. The cart and home models also carry an identical withUser() that builds a MapRequest from the caller's map and adds userId. The one real difference is that ShopSubmitModel and ShopCartModel call super.showMessage(response) before notifying the listener, while ShopReviewModel, ShopHomeModel and ShopPayModel skip it.

I'm pulling this into a common ShopModel parent rather than a static helper, because send needs the per-instance transformer and a parent lets each subclass keep its public load methods unchanged. The differing showMessage behaviour has to survive, so the parent constructor takes the transformer plus a boolean saying whether to run BaseObserver's default showMessage first: true for submit and cart, false for review, home and pay. userId() and withUser() move up too and must stay reachable from subclasses, including static helpers such as goodsPage in ShopReviewModel, which still calls userId(). The unchecked compose of the raw transformer keeps its suppression in the parent.

Every shop model that had a copy needs the same treatment, and their now-unused imports should go; any left in ShopReviewModel still need a look. A test should pin down that, for each model, an error response reaches onItemLongClick with the same code as before, that the default message is shown only for the models constructed with true, and that withUser adds userId without changing the caller's map.